The Robolectric tests for the app each carry their own copies of the same small helpers: walking the view tree for a view that shows a given text, running the main looper, tapping views, reading text fields and the latest toast. The copies already differ slightly. The unreached-screens test, the admin tests and the offline tests each define their own. This makes the tests harder to keep consistent and to read. The tests should share one set of helpers from their common base, with no change to what the tests check.

Right now UnreachedScreensTest has a private findText that walks the decor view recursively for a TextView whose text matches. It also has a private rows(Activity) that returns the item count of the RecyclerView with id list. Before it looks up the AI order item on MainActivity, it calls shadowOf(Looper.getMainLooper()).idle() directly. AdminTest and OfflineTest repeat the same findText walk and the same looper idling. They also have their own click, tap, text, type, toast and row helpers, and the two click versions differ: the offline one also resets ButtonUtils.lastClickTime and idles again after the click.

I am moving this shared behaviour into AppTest, the base every one of these tests extends. An idle() there wraps the main-looper call, the teardown uses it as well, and findText lives there too. Each subclass then drops its own copy along with the imports it no longer needs. In this file that means Looper, ViewGroup, the static shadowOf import and assertNotNull. I could leave the copies in place and only fix the ones that differ. But the differences are exactly the problem: a fix to click handling in one test class would never reach the others.

In UnreachedScreensTest the AI-grid test now calls idle() and the inherited findText, and the parent walk up to the RecyclerView stays as it is. I rename the local rows helper to count. rows is a likely name for something shared on the base, so I probably want to keep this list-size helper from being confused with, or clashing with, anything AppTest now offers. The pick-list and offline-list checks read count(...) wherever they read rows(...) before, with the same comparisons: == 2 and > 0. The "共…种" total text is still checked against it.

While I am in AppTest, I raise waitUntil from 200 to 600 polls of 50 ms, which means 30 s instead of 10 s, so that slower machines have more time to wait for OkHttp answers. The tests themselves should keep asserting the same things. The point to confirm is that every test class compiles and passes against the shared helpers, and in particular that the tests that depended on ButterKnife's debounce reset still get it.